The guild member list in GuildMember is reached through a getter named getPendingInvites, and the blacklist through getFriendMembers. Neither name says what the list holds. Anyone reading the guild screen (state 27), the blacklist popup (29) or the reply parser for code 32 gets misled into thinking these lists hold invitations or friends. The accessors and their backing fields should be named for what they actually hold, with behaviour left exactly as it is.

In GuildMember, the Vector documented as "The guild's members (27), a page of them (32)" sits behind pendingInvites and getPendingInvites. The one documented as "Blacklist." sits behind friendMembers and getFriendMembers. The server reply handler fills the first on code 32. For code 24 it fills the second as the second list after the friends. In CharacterCreationScreen case 27, the list is built from getPendingInvites: two fixed rows first, then each member at index i + 2 with type 49. The vector is also passed as menu.data. Nothing about invites is involved, so the name is simply wrong. The same holds for the friend/blacklist pair.

I'm going with a pure rename: guildMembers/getGuildMembers and blacklist/getBlacklist. I'm not adding deprecated aliases. Two accessors for one vector would keep the confusion alive, and every caller is in this codebase. The callers to update are the guild screen here, PopupMenu (the guild open, the paging handlers for requests 32 and 38, and the case 29 blacklist), ServerReplies (including its header comment), cleanup() in GuildMember, and GuildTest. I still need to grep for any remaining uses. The rename must preserve identity semantics. menu.data holds the live vector, and paging clears it with removeAllElements. cleanup() has to reassign the renamed fields as before.

No behaviour changes. The existing GuildTest assertions on list size and member(1) should pass unchanged against getGuildMembers, and compilation catches any missed caller. A blacklist check for case 29 would be worth having, if one doesn't already exist.